The startup test holds the only helpers that launch the app from the launcher to the home screen once sync is done, and that wait for background tasks to finish. They are package-private, so tests in other packages, such as the upcoming paywall tests, cannot reuse them. Those tests then have to copy that boot sequence instead.

DemarrageTest already knows how to get from the launcher intent to a synchronized MainActivity_. Its demarrer(Application) method builds SplashActivity_ with Robolectric, idles the main looper, and returns the main activity. attendreLesTachesDeFond waits on AsyncTask.SERIAL_EXECUTOR several times with a CountDownLatch. Both are static but have no access modifier, so only classes in com.priveno.strategies.activity can call them. The new paywall test lives in com.priveno.library.ui.paywall and calls DemarrageTest.demarrer(app) from its @Before method. It probably needs the background-task wait as well.

I could move these helpers into a shared utility class. But they belong to the startup scenario and work as they are, so making both public is the smallest change and keeps one source of truth. Their behaviour stays the same. The check is that the paywall test compiles against them and reaches a MainActivity_ before logging in, while DemarrageTest keeps passing.